The boolean parameters of both `scheduleDir` overloads are named `place` and `someFlag`, which say nothing about their meaning. Anyone calling these methods has to dig into the scheduled-entry type to know what to pass. They should have names that say what each flag means, with behaviour unchanged.

Both `scheduleDir` overloads hand their two booleans straight to the `ScheduledDir` constructor, in the same order. The short overload also passes a null copy path and -1 for "no copy source". The names `place` and `someFlag` hide what the flags mean. Judging from how the scheduled entries are used, the first probably marks whether the entry is a file and the second whether it is newly added. I still need to check the `ScheduledDir` constructor's parameter order before I call them `isFile` and `added`. I'm renaming rather than adding an enum or a builder, because Java parameter names don't touch call sites, so no caller has to change.

While I'm here, the force-visit loop stores the result of `HashUtils.ancestorsOf` in a local `containment` that is used only once. I'll inline it into the for-each.

None of this changes behaviour. The existing tests should pass untouched. A useful check is that the short overload still records no copy source.